Two problems in the main window. First, when a dialog asks the user to pick a tooth string by clicking on the diagram, the click only works if the appointment is open for editing. With a read-only visit the pick never finishes, and the dialog waits indefinitely. Picking a tooth should end on the first click on a permanent tooth regardless of edit mode, and milk-tooth clicks should still be ignored. Second, pressing "Usuń" in the photo gallery deletes the photo but leaves its thumbnail behind in storage. The thumbnail should be removed along with the photo.

Right now the diagram's mouse handler checks for an open popup before `enabledEditAppointment`. The tooth-string pick sits inside the edit branch. It looks at `toothStringSelector.getSelectNext()`, finds the `ToothComponent` under the click, skips milk teeth via `ToothManager.isMilkTooth`, and otherwise calls `setSelectFinished` and `returnToDialog` with the tooth string. Because it sits under `enabledEditAppointment`, nothing happens when editing is off, so the dialog waiting for a tooth is never answered. Picking a tooth for a dialog does not modify the diagram, so there is no reason to gate it on edit rights.

I'll lift the whole selector block into its own `else if` after the popup branch and before the edit branch. A click then either ends the pick or falls through to editing, never both. That matters: previously, when editing was enabled, a pick click also went on to the pen and drawing code below. Now a click that ends the pick no longer draws. A click on a milk tooth or empty space while the pick is active also skips the edit branch now. I think that is right, because the pick stays open and the user shouldn't be painting at the same time. An open popup still takes priority and is simply closed.

The comment in the edit branch claims the no-visit message doesn't block "the tooth-string selection". That is no longer true, so it should mention only drawing.

For `removeImage`, I'll call `PhotoController.getInstance().removeThumbImage(photo)` before `removeImage(photo)`, inside the same `PhotoException` handling. I still need to check what `removeThumbImage` does when a photo has no thumbnail. The gallery thumb is removed only after both deletions succeed.

Tests should go through the gallery's "Usuń" path rather than calling the controller directly. On SQLite, both the photo file and the thumbnail file should be gone. Reading the thumbnail by id should fail with `PhotoExceptionCode.FileNotFound`. On PostgreSQL, only the remaining photo and its thumbnail should be left as large objects. The tooth-pick behaviour should ideally be checked with editing disabled: a permanent-tooth click returns the string, and a milk-tooth click leaves the pick open.